In the station detail screen's map chooser, the Gaode and Baidu click handlers each copy the `MapNavigationUtil` object into a local variable named as if it were a fresh instance, then call through that alias. This reads as if a new helper is created on every tap, which is misleading, and it adds noise to otherwise short handlers. Please tidy these handlers so they read plainly, with no change to which app opens, the coordinates passed, or the toast shown when a map app is missing.

Both click listeners inside the `mapDialog?.apply` block start with `val mapNavigationUtil = MapNavigationUtil`. `MapNavigationUtil` is called by its bare name here, with no constructor parentheses, so it is probably a Kotlin `object` and the local is only a reference to that singleton. The camelCase name suggests an instance, which is why the code looks like it allocates something per tap when it does not.

The cleanest fix is to drop the alias and call `MapNavigationUtil.isAppInstalled`, `MapNavigationUtil.openGaodeMap` and `MapNavigationUtil.openBaiduMap` directly. I don't want to hoist a shared field or pass the util in from outside. That would imply state or swappability, and nothing here needs either. The other helper in the Baidu path, `CoordinateTransformUtil.gcj02ToBd09`, is already called by its object name, so this makes the two consistent.

Behavior must stay the same. The Gaode branch still checks `com.autonavi.minimap` and passes `station.latitude`, `station.longitude` and `station.name`. The Baidu branch still checks `com.baidu.BaiduMap`, converts GCJ-02 to BD-09, and passes `first` as latitude and `second` as longitude. The not-installed toasts are unchanged. Nothing else in the file needs touching for this, but other call sites of the util elsewhere in the project may use the same alias and probably deserve a look. There is no new logic to test. The useful check is that each button still launches the right app, or shows its toast, with the coordinates in the same order as before.